The binding classes look up their required views through a project-local ViewBindingHelper in the util package, not through the AndroidX view binding library. Lookups should go through the standard AndroidX helper, so the bindings rely on the supported library instead of project-specific code.

Right now ActivityPriceListBinding.bind imports util.ViewBindingHelper and calls its findOptionalView to fetch R.id.recyclerView. A null result breaks out of the labelled missingId block, and the comment says any failure names recyclerView. The other binding classes follow the same pattern, most of them with more fields. At least one of them, ActivityChooseLanguageBinding, calls findChildViewById instead of findOptionalView. I want every call to go to androidx.viewbinding.ViewBindings, keeping each method name as it is.

The simplest way is to swap the import and the class qualifier and leave the control flow, casts and id order alone. That keeps the missing-view behaviour and the first-missing-id message unchanged. Rewriting each bind method would risk changing those. I probably also need to confirm that the project's viewbinding dependency provides both methods. A test should bind a layout without recyclerView and check that the failure still names recyclerView. It should also check that a complete layout binds.